The monetization screen still reads its text styles through the old typography type, `AppTypography`, while the design system now exposes them as `Typography` through `ThemeProvider.LocalTypography`. This leaves the screen on a name the rest of the app is moving away from, so the headline, balance label and balance amount risk drifting from the shared styling. The screen should take its title, meta and display styles from the current typography type. It should look and behave exactly as it does now.

In `MonetizationContent`, every text call gets its style by reading `ThemeProvider.LocalTypography` from the composer and casting the result to `AppTypography`. That covers the plan headline (its `title` style, with the text chosen by whether the subscription status is active), the "Баланс" label (`meta`), and the balance amount in roubles (`display`). The local already lives in `app.design` next to `ThemeProvider` and `WikColorTokens`, and the design package now calls the typography type `Typography`. Other screens are being moved to it as well: the animated badge, the text composable and the post editor all switch their casts to `app.design.Typography`. So this file is one of several still tied to the old name.

The fix is to import `app.design.Typography` in place of `app.design.AppTypography` and change the three casts to match. The fields used, `title`, `meta` and `display`, keep their names, so the `c3_2.b` calls and all their other arguments stay exactly as they are. I could leave `AppTypography` as an alias, but that would keep two names alive for one concept, which is the confusion this work is meant to remove.

Color lookups through `WikColorTokens` and the `app.theme.AppColors` import don't need to change here. I should search the project for any remaining `AppTypography` references that depend on the old class, because removing it elsewhere would break them. A cast mismatch would only show up at runtime, when the composer hands back the provided object. So a screenshot or compose test of this screen should check that both headline states and the balance text render with the expected styles and don't throw a ClassCastException.